Reading voice tags together with their trained data leaves provider cursors open. When several names are read at once, each trained name gets a new cursor for its trained data and the previous one is dropped without being closed. Reading the trained data of a single name also appears to leave its cursor open. Over time this leaks database resources and can set off Android's unclosed-cursor warnings. Every cursor used for these reads should be closed once its data is taken, and the tags and trained data that callers get back should stay the same.

In DatabaseMgr there are three places that read trained model data. getAllObject and getObjects loop over names. For each name that is trained, they query CVCDB.TRAINED_CONTENT_URI and assign the result to a single trainCursor variable. Each new query overwrites the previous cursor without closing it, so in a list of n trained names, up to n−1 cursors are orphaned. The last one is probably closed after the loop, but I still need to confirm that. getObjectTrainedData queries once and sets obj.trained based on the result, but the cursor does not appear to be closed when the method ends.

The smallest fix that fits the existing structure is to close trainCursor, when it is not null, just before each requery inside the loops. In getObjectTrainedData, I close it after the trained/untrained decision. I could move to a per-iteration local cursor with try/finally, and that would also cover exceptions. However, it would reshape three fairly long methods that already share one variable across the loop and the tail cleanup. The null check handles the first iteration, a query that returns null, and names that are skipped because they are not trained. In getObjects the query runs only in the branch where the name is found and bTrainedModel is set, so the close belongs in that branch too. The model data has to be copied out before the cursor is closed, and I need to check that nothing reads from the old cursor after the point where I close it.

Checking this from a test needs a view of the cursors the provider hands out. I plan to subclass CVCDBProvider with a query override that records every cursor in a static list. I register it through Robolectric.buildContentProvider with a ProviderInfo for the authority "com.prilaren.cvcdbprovider", so DatabaseMgr's content resolver reaches it. The test saves two names with saveDBObj2Bin and adds trained data for both, so both have trained data. It then clears the recorded cursors so that setup queries are not counted.

The test then exercises all three paths: getAllObject with trained data, getObjects for both IDs, and getObject followed by getObjectTrainedData on the second name. I assert that modelData[2] of the second name is 2 in each case. That catches a close that happens before the data is read, or a mix-up of which cursor belongs to which name. I also fix the expected total number of cursors at five, so a path that stops querying or starts querying extra would show up. Finally, I check isClosed() on every recorded cursor.